When someone starts a support conversation with an urgent message such as chest pain, the app shows nothing special and still offers to send it. When the site's preview flags an urgent safety note, the app should show an emergency card above the question. The card carries the note and a "Get help now" action. Tapping it must not send the message, because sending it would only put a person in danger into a normal queue.

For the first message on the "What's going on?" screen, the app probably asks the site for a preview of who will answer and shows that as a card below the field. That preview can also carry an urgent safety note, but as far as I can tell the app does not use it. The user gets no emergency guidance and can go on to start a normal conversation. What I want instead is this: when the preview carries the note, the app shows an emergency card above the question with the note text and a "Get help now" action, and hides the "will answer" preview card. I'm tying this to the site's flag rather than matching keywords in the app, because the site already decides what counts as urgent. The card's action should follow the page's helpers flags, which I still need to check, and it must not start a conversation.

The test types "I have chest pain" after going back from an existing conversation and waits for "Get help now". It checks that "Call your local emergency number." comes before "What's going on?" on screen and that "will answer" is absent. After tapping the action, the count of conversation POSTs is unchanged and the typed text is still there. The fake server's preview response probably needs the urgent note added for this input.